In the hot-sell list, tapping a product's buy control does nothing, because the click handler listens for a different view id than the one the control has. The embedded list should also stay non-scrollable inside its parent page. Both should behave as intended.

The click listener in HotSellFragment reads the ProductInfoVO from the view's tag and switches on the view id. It only acts on R.id.buy_btn, opening the ticket link with just the URL and no title. The buy control in the item layout is probably buy_iv, so taps fall through and are ignored. I'll switch the case to R.id.buy_iv. The comment above the switch still names buy_btn, so I'll update it to match. I should still check that the adapter tags and attaches the listener to that view, otherwise vo could be null.

In postInitialization the anonymous LinearLayoutManager overrides methods named i() and h(). It is unclear whether these actually override anything. If not, the list still scrolls on its own inside the host page. I'll rename them to canScrollVertically and canScrollHorizontally, both returning false, which matches HotQuestionFragment and HomeFragment. A test should check that tapping buy_iv opens the ticket URL and that the list does not scroll by itself.